The generated binding classes for our layouts, including the icon-and-title-and-subtitle row, refer to their binding component, layout mapping helper, included-layouts holder, text adapter and every lifecycle method by opaque names whose meaning is unclear. Nobody can tell which override is the rebind step, which is the field-change hook, or how these classes relate to the data binding library. I want them to read and compile against the standard androidx data binding API under its real names, with no change to how any view is bound, so the code can be maintained and checked against the library's documented contract.

Right now this binding class builds itself through an opaque static helper, passing the root, a slot count of 4, a null includes holder and a null id map, then casts slots 1 and 2 to the icon ImageView and title TextView for the base class and takes slot 3 as the subtitle. The constructor ends by calling two unnamed methods that tag the root and mark everything dirty. The overrides are equally cryptic: one switches over an empty set of local field ids and returns false, one copies and clears mDirtyFlags and pushes the summary's icon resource, title and subtitle into the views, one resets the flags to 0x2 and asks for a rebind, one reports whether flags are still pending, and one dispatches a variable id to the summary setter. Every role is recoverable only by reading its body.

These are the standard ViewDataBinding contract: mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged, setVariable, and TextViewBindingAdapter.setText for the text views. I'm renaming each reference to its library name instead of adding readable wrappers or comments next to the opaque calls. A wrapper layer would leave two names for the same thing, and since every method here carries @Override, the names have to match the real superclass for the compiler to verify that each one actually overrides something. Using the real names gives us that check for free.

Behaviour has to stay identical, so I'm touching only names. The slot count stays 4, the observed-field count passed to super stays 0, the casts and slot indices stay put, invalidateAll still writes 0x2L, the summary setter still ORs in 0x1L before notifying with BindingIds.summary and calling super.requestRebind, and the all-ones initial value of mDirtyFlags stays. The null-summary path matters most: the icon resource falls back to 0, so the ImageView gets no drawable, and both texts go through setText as null. That must still hold. The comment that explains the empty switch needs the new name too, since it currently names the opaque method.

This can't be done in one file. The base class it extends probably has to declare its abstract methods and constructor against the same library types, or these overrides won't line up. The sibling bindings need the identical rename: the image-and-title item binding, the detail content binding that registers LiveData through what becomes updateLiveDataRegistration and routes index 0 to onChangeTitle, and the frame row binding whose includes holder becomes IncludedLayouts with setIncludes. In that last one I leave the encoded layout-name argument exactly as it is and change only the surrounding types. Whatever inflates these bindings and passes a component in probably needs a look too.

I also have to check whether anything outside the bindings calls the old opaque names directly, such as an adapter forcing a rebind or code testing for pending bindings. Any such call has to move to invalidateAll, executePendingBindings or hasPendingBindings. If one is missed the build should fail loudly rather than silently change behaviour, which is another reason to prefer real overrides over aliases.

A test should inflate this layout and pin down the contract: right after construction hasPendingBindings is true, and after executing pending bindings it is false. Setting a summary sets pending again and binds its icon, title and subtitle. Setting a null summary leaves no drawable and null texts. setVariable returns false for an unrelated id. A similar check for the detail binding should confirm that a LiveData title change still reaches onChangeTitle and triggers a rebind.